When the homepage opens, the page area below the tabs starts out empty, and something only appears after the user acts. The sports matches should fill that area as soon as the homepage loads. Pressing back should not lead to an empty page.

During setup, HomepageActivity attaches the adapter for the drawer list, the drawer listener and the tab-selection listener, then sizes the header banner. It never puts a fragment into the page container, so the area starts blank until a tab or drawer action loads one. The fix is to load HomepageMatchesFragment into that container during the same setup, under the tag "fragment_highlight". It should go in without a back stack entry so that pressing back leaves the activity instead of popping to an empty container.

I'll use the existing showFragment helper rather than write a separate transaction here. That keeps the tagging and container choice the same as other page changes. I still need to check that the helper skips the back stack in this path, and that HomepageMatchesFragment exists and builds without arguments. The tag probably has to match whatever tab switches to the matches page, so I need to confirm that selecting that tab does not stack a duplicate. A test should check that the fragment is present right after the activity is created and that back closes the activity.